The record manager, the custom dialog builder and the play-URL parser are getting clearer method names, and the history screen still calls the old ones. It has to follow so the project keeps building. Its behaviour must not change: clearing history still empties both the list and the stored "history" records, the confirm dialog still looks the same, and a play URL the parser cannot handle still falls back to normal video playback.

Five calls in HistoryActivity use the old names. clearHistory clears the in-memory records, asks HFRecordManager to drop the stored records of type "history", refreshes the adapter and hides the delete button. The confirm dialog is built through CustomDialog.Builder with the normal_view_dialog layout, a style argument of 0 and an inflated view_dialog as its content. The play-URL callback asks PlayUrlParcer to handle the URL, and when that returns false it calls OtherTools.playVideo.

Each call moves to the new name with the same arguments. The record removal keeps the "history" type string. The dialog keeps the same layout resource and view. The 0 now goes to the focus-drawable setter, which is what the old style argument probably meant. The parser call keeps its false-means-fallback contract. I could add forwarding aliases under the old names, but that would leave two names for each action, so I'd rather update every caller. FavoriteActivity has the same record-removal call, passing "favorite", and also calls the record content's launch method, now renamed to open. Other callers of these APIs still need a search. Tests should check three things: clearing history removes only "history" records and leaves "favorite" ones, the dialog still shows its message and both buttons, and an unhandled play URL still reaches playVideo.